The preference getters throughout the karaoke app carry an odd "2" suffix (for booleans, ints, strings and longs), and the list adapter's row-type hook has the same suffix. The call sites are also cluttered: redundant casts to Context when building dialogs, hand-built empty or single-element arrays for varargs calls, and a fully qualified class name written inline. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is plain, conventional names and tidy call sites across the app and its tests, with every preference key, default value and dialog left working exactly as before.

In ActivityMaSo, initMaSoDatabase checks the INIT_DB_MASO flag through Prefs.getBoolean2. It then runs a BackgroundTask2 that downloads and copies maso.db through english.karaoke.ui.home.AppStartup.copyDatabase, spelled out in full. On failure it shows an error dialog through DialogBuilder.create((Context) ActivityMaSo.this). The task starts with executeOnExecutor(..., new Void[0]), and downloadDatabase reports progress with publishProgress(new Integer[]{0}) and new Integer[]{100}. The same suffixed getters (getBoolean2, getInt2, getString2, getLong2) and the same style of cast and array appear in ActivityHome, BaseActivityPlayVideo, VPlayAudio, DialogBuilder, AppStartup, PromoManager, BaseListFragment and the MaSo and Search tests.

I want one consistent rename of the Prefs getters to getBoolean, getInt, getString and getLong, and of the adapter hook getRowType2 to getRowType. The key strings and default values must stay exactly as they are at every call site, because they decide behaviour such as whether the maso database is downloaded again. I also want to drop the (Context) casts, write the varargs calls directly (executeOnExecutor(executor), publishProgress(0), publishProgress(100)), and import AppStartup instead of using its full name. These call forms compile to the same arrays, so behaviour does not change. I will also remove the unused Context imports.

The casts are the one place that needs care. If DialogBuilder.create has overloads for both Context and Activity, removing the cast could make a different overload run. I still need to check its signatures before I drop the cast everywhere. The rename in Prefs itself, and in whatever base adapter declares getRowType2, has to happen at the same time, or the project will not compile. In BaseListFragment the override is renamed to getRowType while it still delegates to owner.getRowType(item), so I need to make sure that call does not end up calling itself. Probably the owner is a different type, but I will confirm that. If Prefs already has methods with the plain names but different semantics, the rename could clash with them or silently change meaning, so I need to check that too.

I prefer a direct rename to keeping the suffixed methods as deprecated aliases. The old names carry no meaning, and two names for one getter would keep the confusion alive. A direct rename breaks every call site at compile time, which guarantees none is missed, including the test code.

The tests should keep their current assertions with the new names. MaSoTest should still see INIT_DB_MASO false after a failed download and true after a successful retry, and maso.db should exist afterwards. SearchTest should still see KHONG_HAI_LONG and HAS_VOTE_APP set by the rating banner. Together these confirm that the renamed getters read the same keys with the same defaults.